The settings migration handler calls two string helpers whose names are unclear, `H` on the path and `R0` on the log message. This makes the path match for "/protogensettings" and the log chunking hard to read and check. Both calls should use standard Kotlin string operations that clearly do what they appear to intend.

`isSupported` decides whether a path belongs to this handler by calling `path.H("/protogensettings")`. `logChunked` splits the log message with `message().R0(chunkSize)`. Going by how each result is used, `H` is probably a prefix check that returns a Boolean, and `R0` probably splits the text into fixed-size pieces that the loop then writes. I plan to switch them to the standard library's `startsWith` and `chunked(chunkSize)`. I don't want to rename or keep the helper extensions. That would keep a second definition that readers have to look up, and I still need to check where `H` and `R0` are defined and whether anything else uses them.

The main risk is a change in behaviour. If `H` was actually a contains or equals check, then `startsWith` would accept or reject different paths. A test should show that "/protogensettings" and paths beneath it are supported, and that unrelated paths are not. For chunking, a test should show that a message longer than `chunkSize` splits into ordered pieces that join back into the original text, and that the final shorter piece is kept.